The grid scroll-state type is still called `ib4` in ActionLambda, which gives no hint of its purpose. Code that handles list and grid scrolling is hard to follow as a result. It should carry a descriptive name, and every file that refers to it should use that same name.

In ActionLambda, two branches cast `_parent` to the opaque `ib4`. Case 11 treats it as the list scroller and reads `d.b.h()` to decide whether the index counts as scrolled. Case 19 passes it into `ma4` as the scroller. Code elsewhere reads `d.b.h()` and `d.c.h()` from the same object and calls `j(index, 0, true)` on it. It is created through `kb4.a(composer)`. That behaviour makes it the lazy grid's scroll state, and a name that says so makes these branches readable.

This is a pure rename, so behaviour must not change. The cast operands and field access stay exactly as they are, and only the type name in the declarations and casts changes. Neighbouring names such as `nx5`, `la4` and `ma4` are left alone so the scope stays small. Every other reference has to move in step: PageContentLambda, PodcastEpisodeScreenContent, DispatchFunction, the restart-block classes, the coroutine bodies and PodcastUiUtils3's `SearchPanelHeader` and `FolderScreen` signatures. Any remaining `ib4` references still need a look, or the build probably breaks. A compile plus the existing scroll-related tests should confirm nothing changed.